The interceptor's intercept and load2 methods take their completion callback as a raw Function1. The Kotlin subclass that overrides load2 therefore sees an untyped callback and cannot rely on it receiving an AdSession. The callback should be typed as taking an AdSession and returning Unit, so overrides and callers agree on it and type-check.

Right now AdInterceptor.intercept and AdInterceptor.load2 accept `Function1 onCompleted` with no type arguments. load2 logs the request and forwards everything to `this.ad.show(...)`. AdTrackingInterceptor is a Kotlin class that overrides load2 and stores an `AdSession?` in loadResult. With a raw Function1 on the Java side, the Kotlin override has to match a platform type of unknown shape. Type safety on what the callback receives is lost.

I will declare the parameter as `Function1<? super AdSession, Unit>` and import AdSession and kotlin.Unit. The `? super` wildcard is what Kotlin emits for a `(AdSession) -> Unit` parameter, so a Kotlin override lines up cleanly. Both methods need the same signature, because intercept passes straight through to load2. The other intercept overload above, which forwards onCompleted, probably needs a check that its type still fits. The same goes for `ad.show`'s parameter type. Alongside this, I am tightening related Kotlin/Java interop: loadResult and loadQueue get @JvmField, and AdRequest2.mapper becomes a plain lambda. A compile of the Kotlin subclass against the new signature is the main check. A test should confirm that the callback passed to load2 reaches show unchanged.